The RecyclerView adapters and some activity code carry needless local variables. Some only alias a parameter, such as a holder copied into a second name. Others hold a value that is used once and then dropped. In ForumDetailReputationAdapter the aliases are misleadingly named forumDetailAllViewHolder, which suggests the wrong holder type and makes the bind method hard to scan. The aim is a behaviour-preserving cleanup: every view should show exactly what it shows today, badges and image grids should still reset on recycling, and the code should read plainly so later fixes are easier.

In ForumDetailReputationAdapter, onCreateViewHolder inflates item_forun_detail_reputation_body, wraps it in a ForumDetailReputationHolder and stores that in a local before returning it. onBindViewHolder then copies its holder parameter into another local, also called forumDetailAllViewHolder, and does all its binding through that copy. Binding covers the itemView tag set to the praise id, the avatar loaded via ImageUtil.loadImage, the user and car names, the VIP badge, the price and oil-wear strings with their unit suffixes, the purchase place, the satisfied and unsatisfied texts, the image grid, and the look, comment, thumb and time counts.

Nothing here is broken at runtime. The alias names the same object as the parameter, so the problem is only readability. The name seems carried over from the "all" adapter, and it misstates the type in a class that deals only with reputation holders. A reader has to check that the alias really is the parameter and not something else. Inside an adapter that difference matters, because a wrong holder reference would be a real bug.

The simplest fix is to drop the alias and use holder directly, and to return the new holder straight from onCreateViewHolder. I could instead rename the local to something accurate, but that keeps a pointless second reference. The parameter already has the right static type, ForumDetailReputationHolder, because the adapter is generic over it, so no cast or extra variable is needed. The same treatment fits ForumDetailAllAdapter and MineCollectAdapter, whose onCreateViewHolder methods use the same one-shot local. In PublishPostActivity, the boolean from FileUtils.copyFile can go straight into the if. The path string from ImageUtil.saveBitmapToFile can be passed directly into setImageToRichTextEditor. Other files probably have similar patterns and are worth a quick look, but I'll keep each edit mechanical.

The behaviours to preserve are specific. The VIP badge is set to GONE first and made VISIBLE only when getIsAuth equals "1", so a recycled holder doesn't keep a stale badge. The grid is shown with a fresh ImageAdapter when images exist and is hidden otherwise. Price and oil wear still use plain string concatenation, so a null value still renders as "null" before the unit, as the comment says. I'm not changing that here; it is out of scope for this cleanup. In PublishPostActivity, inlining the copy result keeps the rule that nothing is inserted when the copy fails, and the save-then-insert order stays the same.

Inlining the saveBitmapToFile call evaluates exactly as before: the method runs once and its result goes straight into setImageToRichTextEditor. The copyFile call likewise runs once as the if condition. No side effects are reordered anywhere. The tag set on itemView stays first in the bind, and every setText receives the same getter result.

Testing is mostly about confirming nothing changed. A bind test on ForumDetailReputationAdapter should check several things. Binding an authorised model and then an unauthorised one into the same holder must leave the badge GONE. An empty image list must hide the grid. The price text must read "12.5万元" for "12.5", and oil wear "7" must read "7L/100Km". For PublishPostActivity, a copy failure must leave the editor untouched.